The home screen's plate entry opens one goods list screen, and its "type" extra is meant to pick between two plates. Type "0" is the 99-yuan plate of cheap goods. Type "1" is "高佣精选", the high-commission plate. Today the high-commission plate does not behave as its name says: its goods are not ordered by commission. Wanted: type "1" lists the catalogue's goods with the highest commission first. Type "0" should keep showing only the cheap goods. This matters because users choose that plate to find the most profitable items to promote.

New99HeightActivity reads "title" and "type" from its intent and fills a BaseQuickAdapter of GoodInfo items in the RecyclerView with id recy. Probably it loads the same cheap-goods query, or an unsorted list, no matter which type it receives. That would explain why the "高佣精选" plate shows nothing commission-driven. The likely cause is that the type branch never reaches the data request, or that the request lacks a sort by commission. I still need to check how the activity builds its request and what the backend or fake host returns for each type.

I would rather route the type into the data request, asking for the full list sorted by commission descending when type is "1", than sort in the adapter after a cheap-only fetch. Sorting a list that has already been filtered to cheap goods cannot surface expensive high-commission items. The down-jacket "加厚保暖羽绒服" is the clearest example, since it is 299.00 and would be filtered out. The type "0" path has to stay as it is. Edge cases include an unknown or missing type, which should probably fall back to the 99 plate. Ties in commission also need a stable order so the results stay deterministic. If the fake host that serves requests in tests decides sorting or filtering from request parameters, it may need a matching change.

The test should launch the activity twice through Robolectric with both types. Each time it should wait with AppHost.runUntil until the adapter has data, then collect the goods names. For type "1" it should pin the full list size of 8, with "加厚保暖羽绒服" first and "进口牛奶 250ml*24" last, which locks in the descending commission order end to end. For type "0" it should check that a cheap item such as "纯棉短袖T恤 男女同款" is present and the down jacket is absent, so the filtering cannot regress.